In the blood sugar fragment, the grid layout manager class is named SpanSizeLookup. That clashes with GridLayoutManager's own SpanSizeLookup concept, and a comment has to warn readers that it is really the layout manager. The class and its local variable should be renamed to say what they are. The list's behaviour must stay exactly the same.

Today the fragment builds a private static class called SpanSizeLookup that extends GridLayoutManager. Its constructor calls super with four spans and installs a LookupCallback through setSpanSizeLookup. The name is misleading: anyone reading setLayoutManager(spanSizeLookup) would expect a span size lookup, not a layout manager. The doc comment even apologises with "Despite its name". The fix is only a rename. I'll call the class HeaderGridLayoutManager, because the first item spans the full width like a header. The local variable becomes layoutManager, and the doc comment drops the apology.

I'm keeping the class and not inlining a plain GridLayoutManager with setSpanSizeLookup at the call site. The rename is the smallest change that fixes the naming and leaves the LookupCallback wiring alone. Since the class is private and only used in onViewCreated-style setup, nothing outside the file references it. No behaviour changes, so no new test is needed. An existing layout check that position 0 spans four columns and later items take two would still be the thing to keep passing. The same kind of misleading naming gets cleaned up in the home click dialog's RecyclerView variables.